The home screen still reads its configuration, translations, event and exhibitor details, date formatting and show image from the old static database helper. The browse, scanner and qualifier-editing screens now get all of this from the settings object every activity holds. Because of this split the home screen can show different data from the rest of the app, and it also calls shared UI helpers by names those screens no longer use. The home screen should read everything from the same per-activity settings and call the current helper names, with nothing on screen changing.

Right now UIHomeActivity calls DatabaseHelper statics throughout. The status box and the landscape device-box margin both come from DatabaseHelper.getConfigStatus(). Every label, hint and dialog text goes through DatabaseHelper.getLocalized. The datacom count uses getLocalizedFormatted, and the app-info dialog formats its start time with DatabaseHelper.formatDate. The event name, exhibitor name, booth, program title and show logo are all static lookups too. The same class also calls UIUtil.loadMainDimensions and UIUtil.showNotifications, in onResume and in the handler for message 30. The other activities now use the instance `settings` and the renamed UIUtil helpers (updateNotificationBox for the notification box). The home screen is the one still on the old path, so I need to move it across.

I don't want to leave DatabaseHelper as a thin pass-through for this one screen. That keeps two ways to reach the same configuration, and they could drift apart. The home screen drives activation and shows the config state, so it most needs to agree with what the scanner screen decides. The scanner screen already branches on settings.getConfigState() returning ConfigState values. The home screen switches on the same enum, so moving it to settings.getConfigState() keeps both screens reading one source.

Most calls map one-to-one: getLocalized stays getLocalized, getLocalizedFormatted becomes formatTranslation (the browse screen uses that name for its record count), and formatDate, getGuiLanguage, getSelectedProgram and getProgramTitle carry over unchanged. A few need care because the names don't line up in an obvious way. The show-box value becomes settings.getShowName(), the exhibitor name becomes settings.getEventName(), the booth becomes settings.getEventBounds(), and the logo becomes settings.getReaderImage(). The naming is unclear. Before relying on them I still need to confirm that each returns the same value the old helper did, and that getReaderImage returns a Bitmap that setImageBitmap accepts. Getting one of these wrong would quietly put the wrong text in the wrong box.

A few behaviours must stay as they are. The config state is read in two places, once for the status text and colour and once for the device-box top margin. The margin applies only in landscape and only when the state equals CONFIG_COMPLETE, and both reads now come from the same object. The datacom label is set twice, first with the plain localized string and then with the pending count from countScans(). I keep that order. In the no-camera dialog the neutral "fix permission" button is still added only when useSettings is true. The UI_language_long_ key is still built from the GUI language. UIUtil.timestamp is still passed to formatDate unchanged.

On the UIUtil side, applyDimensions now calls applyLayoutSizes. Both onResume and the message 30 case call updateNotificationBox, matching the browse and scanner screens. I should check that no other caller of the old UIUtil names is left anywhere in the project. I also need to confirm `settings` is already set up in UiMbr2Activity before onCreate reaches these calls, since the home screen fills its views early.

A test should run the home screen under each ConfigState and check the status text and colour, and that the landscape margin appears only for CONFIG_COMPLETE. It should check that the event, exhibitor, booth, program and language fields show the same values as before, and that the datacom label includes the pending scan count. It should also check that the camera dialogs use localized titles and buttons, with the neutral button present only when settings access is allowed.